The login job tests wait on the fake backend and then idle for a fixed pause before asserting on the latest toast. That makes them timing-dependent and flaky, because a toast or screen can arrive later than the pause. The successful login test also only checks that MainActivity was the next screen started. It never shows that the logged-in user actually reaches the app. I want these tests to wait for what the user sees, such as the expected toast or the user's name on the Mine tab, so they pass reliably and test real behaviour.

Several tests in LoginJobTest share a pattern. They wait with AsyncWait.until until TestBackend has recorded a request such as "customer/unite/login", "customer/verification/create" or "customer/verification/update". Then they call AsyncWait.idle(300) and compare ShadowToast.getTextOfLatestToast() with an expected string. Seeing the request only means the call went out. The response and the toast it triggers come later, and the fixed pause is a guess about how much later. If the wait falls short, the test reads a stale or missing toast. If it is too long, time is wasted.

The cleaner signal is the toast itself. I'll use a shared helper, LoginTestSupport.untilToast(text), which waits until the expected text shows up as a toast. It covers the wrong-password message bf_pwd_error_please_enter_reset, "验证码已发送" after tapping the code button, "验证码错误" on a bad code, and weixin_client_not_exist for WeChat login with no client installed. Once that wait returns, the separate assertEquals on ShadowToast becomes redundant, so I drop it. The helper also serves the reset-password test in another file, which waits for bf_account_not_register the same way. There it replaces both the request polling and the ShadowToast import. I considered keeping the request wait and just raising the pause, but that only moves the flakiness somewhere else.

Waiting on the toast drops one check the old wrong-password test got for free: that the login request really went to the backend. I keep it by asserting that TestBackend.lastRequest("customer/unite/login") carries "wrong-pwd" as its "passwd" field. That proves the form sent what the user typed, not merely that some request happened.

The WeChat case is a negative test. The toast appears before any network work would start, so after the toast I still idle for 200 ms. That short pause gives any stray weixinLogin request a chance to appear before I assert it is null and that the activity is not finishing.

The successful-login test currently ends with the next started class being MainActivity plus the login activity finishing. I keep the finishing check. In place of the class-name check I start MainActivity through LoginTestSupport.startNext, tap the ll_mine tab, and wait until the user_name TextView reads "李华". That name is probably the fixture name for account 1001. This shows that the stored session actually drives the Mine page, not just that a navigation intent was fired. The wait also covers the case where user_name has not been inflated yet, by checking for null first.

TextView needs an import for that wait. The remaining ShadowToast references in this file should be checked so no unused import is left, as was done in the reset-password test. The tests should pin down that each toast is the one the user sees, that the submitted password is the one typed, and that no account state changes on the failure paths.